The DSAR helper in GlobalOptOutDSARManager's companion exposes each operation under two names. There is a primary function plus an alias that just forwards to it: reset for endSession, getSavedDsarApiResponse for getSavedDsarResponse, hasGrantedPurposes for isDsarSuccessful, hasActiveRequestForPurposes for isDsarPending, updateRequestsForInteraction for saveDeferredConsent, and a dsarHelper property that returns the companion itself. Because of the duplication, readers can't tell which name is canonical, and call sites are inconsistent. Each operation should have exactly one name, and every caller should use it. Behaviour must not change.

Each alias in the companion is a one-line delegation. The documented functions come with KDoc: endSession clears session state, getSavedDsarResponse reads RESPONSE_KEY from shared preferences, isDsarSuccessful checks answeredPurposeIds under synchronized(this), isDsarPending scans pendingRequests, and saveDeferredConsent defers the interaction to pending requests. The aliases carry no logic of their own, and only dsarHelper carries a comment. The dsarHelper getter returns `this`, so `dsarHelper.setShouldShowGlobalOptOutUi(...)` is the same call as `GlobalOptOutDSARManager.setShouldShowGlobalOptOutUi(...)`. The duplication only costs readability.

I'm keeping the documented names and dropping the aliases rather than the other way round. The kept names already carry the KDoc, and they describe the DSAR concept directly: a request being "successful" or "pending". The aliases use vaguer wording such as "granted purposes" and "active request", which hides that they refer to DSAR state. Every alias forwards its arguments unchanged, so switching a call site is a pure rename. Arguments stay in the same order, and the synchronized blocks, null handling and return types don't move. The class is internal, so I only have to worry about callers inside the module. Kotlin callers are fine either way, but the @JvmStatic annotations mean I should also probably search for Java callers.

Several call sites need updating. PreferenceCenterFragment uses getSavedDsarApiResponse, hasGrantedPurposes, hasActiveRequestForPurposes and updateRequestsForInteraction. TvContainerFragment calls reset. ConsentStateHandler goes through dsarHelper. I'll also search the tests for references to any of these names. Once everything compiles, the existing tests covering the preference-center branching and session end should pass unchanged. Any test that referenced an alias just needs its call renamed.